The danmu renderer checks a nickname colour before parsing it, but it calls the colour utility by a name that does not match what the utility probably offers. The check should use the real helper, so valid colours still apply and bad ones fall back to the default grey without crashing.

The nickname is drawn in two places in DanmuCacheStuffer. Each one first sets the paint to COLOR_NICK_DEFAULT. It then calls Color.parseColor on nickColor only when the string is non-empty and ColorStringUtils.isValidColor accepts it, because parseColor throws on strings it cannot parse. The problem is the helper's name. The utility probably exposes this check as isColor, and isValidColor likely does not resolve. The other files in this change make similar renames, such as NetworkUtils.isAnyNetworkConnected becoming isConnected, which points to the call sites being aligned with the current utility APIs. I would rather point both calls at isColor than add an isValidColor alias to the utility. I'll keep the TextUtils.isEmpty guard and the default-grey fallback as they are.

I still need to confirm that isColor rejects everything parseColor rejects. If it does not, a string could pass the check and then crash the draw. The comment above the first check still names isValidColor, so it should be brought in line with the new call. A test should cover both drawing paths with null, empty, a well-formed hex colour and a garbage string. For the null, empty and garbage cases it should check that there is no exception and that the default grey is used.